Our activities are full of redundant noise that the IDE and lint keep flagging. Every `findViewById` result is cast by hand, some labels are set with an empty-string concatenation in front of an already formatted time string, and a few expressions carry pointless parentheses. This makes the video view screen and its sibling activities harder to read, and the warnings bury the ones that matter. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees or can do should change.

The video view activity wires up its widgets in `FindByID`. Every lookup there is wrapped in an explicit cast: `(ImageView)`, `(RelativeLayout)`, `(VideoView)`, `(SeekBar)`, `(TextView)`, `(ImageButton)`. The delete dialog does the same for its message text and its ok and cancel buttons, and `loadBanner` casts to `AdView`. Since `findViewById` became generic (`<T extends View> T`) on both `Activity` and `Dialog`, the assignment target already fixes the type, so these casts only add clutter and draw "redundant cast" warnings. All of them sit on a plain assignment to a typed field or local, so the type is inferred cleanly at each site. I still need to confirm that the project's compile SDK is new enough to give the generic signature. If it is not, these lines stop compiling.

The seek labels are set with `"" + formatTimeUnit(...)` in three places: once for the total duration on `tvSeekRight`, and twice for progress on `tvSeekLeft`. That empty-string prefix only makes sense when the value is not already a string. `formatTimeUnit` probably returns a `String`, and I'll check its signature before I drop the prefix. If it returned some other type, `setText` would either fail to compile or resolve to a different overload, such as the `int` resource-id one. The surrounding try/catch blocks stay as they are. `formatTimeUnit` evidently throws `ParseException`, and one site catches plain `Exception`. Reshaping that error handling would go beyond a pure cleanup.

The remaining items are cosmetic parentheses: `(40)` for the button margins in the delete dialog, and the doubled parentheses in `getString((R.string.publisher_id))`. The `LayoutParams` width and height expressions still keep their outer parentheses. Removing those would be harmless, but I'll keep this to the flagged spots. The button-size arithmetic itself must not change, since the comment above it describes the sizing it produces.

I'd rather do this as a purely mechanical sweep than refactor toward view binding or a different lookup helper. The goal is fewer warnings and easier reading with zero behaviour change. Introducing a new binding approach would touch layouts and the build config, and it would mix a stylistic fix with an architectural one. For the same reason I'm leaving odd names like `FindByID` and `VideoViewRelative` alone.

The same patterns show up in the other activities, and they should get the same treatment so the codebase is consistent. The photo editor has casts on its image views, buttons and the horizontal list view, `"/theme" + (i)`, and a parenthesised `new ConsentSDK.Builder(this)`. The main activity and the slideshow list both cast in `onCreate`. One subtlety with the photo editor's `"/theme" + i` is that string concatenation already binds left to right, so dropping the parentheses around a lone variable keeps the path identical.

There isn't much for a test to pin down beyond "nothing changed". The build must compile with no new warnings, and the redundant-cast inspections should be clean for these files. Runtime behaviour is identical: an implicit cast still throws `ClassCastException` if a layout ever holds a different widget type, exactly as the explicit one did. A quick manual pass through the video screen covers the rest: the duration label, seek progress updating `tvSeekLeft`, the delete dialog's buttons and margins, and the banner ad. The photo editor's theme switching should also still find its frame folders.